The monitor panels, including the PoE panel, take their output-area background colour from a separate colour-palette class, while other shared settings live elsewhere. The shared colours should come from one common constants source so panels stay consistent and the palette class can be retired without changing appearance.

Right now the PoE panel imports ColorPalette from com.cisco.pdm.pdmdata. In initLayout it sets outputArea's background to ColorPalette.OUTPUT_BACKGROUND. The area is still enabled, uses UiFonts.OUTPUT_FONT, and is not editable. That palette class is the only reason for the import. The same pattern repeats across many monitor panels, and each one picks its own member name: OUTPUT_BACKGROUND, outputBackground, TEXT_BACKGROUND, READ_ONLY_BACKGROUND, and others.

I am only switching the owning class to AsdmConstants and keeping each member name as it is. I am not renaming everything to one name, which would be tempting because the names are so mixed. That keeps the move mechanical. It relies on AsdmConstants exposing OUTPUT_BACKGROUND with the same colour value, so I still need to confirm that member exists there. Any remaining ColorPalette references in other files also need a look before the class can go. A test should check that outputArea's background equals AsdmConstants.OUTPUT_BACKGROUND and that the visible colour is unchanged.